Third-party query URLs are hardcoded with a fixed scheme and host throughout the click handlers. That covers the dictionary lookup, car-plate location, scenic spot search and idiom chain. The host for these requests needs to be adjustable from one shared place rather than edited in every call site, so the endpoint used can be changed consistently.

In ClickDispatcher, the dictionary search builds its request by concatenating a literal base URL with the key and a word parameter, then appending the URL-encoded contents of searchInput. The same pattern appears in MultiClickListener for car numbers and twice in ClickHandler for the scenic and idiom queries. Each base string carries its own host, so there is no single point that decides where requests go.

I want to wrap only the literal prefix in a shared ApiHost.resolve call from app.http and leave the appended user input outside it. That keeps the encoding step and parameter order exactly as they are. I am not rewriting each string by hand or building a URL builder, because that would touch the query construction and risk changing the key or the encoding. The resolver has to return the prefix with its query portion intact, ending in the trailing "word=", "carno=" or "wd=", so concatenation still works. A test should pin that: resolving a prefix and appending an encoded word yields a well-formed URL with the same path and parameters.